The SexontEntity class carries small style oddities that make it harder to read. The damage-immunity check wraps its whole condition in an extra pair of parentheses and puts no space before instanceof. The attribute setup in createAttributes reassigns the builder variable on every call. The wanted outcome is cleaner code that behaves exactly as it does today.

In m_6469_, the first check returns false when the direct damage source, source.m_7640_(), is an AbstractArrow. It is written with a redundant outer pair of parentheses and no space before instanceof. Removing both is purely cosmetic. The condition and its early return stay identical, and the check against DamageSource.f_19315_ below it is untouched.

In createAttributes, each m_22268_ call's return value is assigned back to builder. Dropping the reassignment reads more plainly, but it only keeps the same behaviour if m_22268_ changes the builder it is called on and returns that same builder. I believe it does, because the chained style elsewhere depends on that, but I still need to confirm it before relying on it. If it returned a new instance instead, the attributes would silently be lost. The six attribute values, including 1.4000000000000001, stay exactly as they are. A test should check that the built attribute supplier still reports each of those values and that arrows still deal no damage.